Where WhatsAppDownloadFragment opens the app's shared preferences, it passes a bare 0 as the mode, explained only by a trailing comment. Readers have to know that 0 means private mode. The call should state its intent through the named framework constant, with no change in behaviour.

In onCreateView, WhatsAppDownloadFragment gets `pref` from getActivity().getSharedPreferences, using the pref_appname string resource as the name and a literal 0 as the mode. The comment "0 - for private mode" is the only hint of what that number means. Context.MODE_PRIVATE has the value 0, so using the constant instead is a readability change only: the same preferences file opens with the same mode. It also lets me drop the comment. The swap needs an import of android.content.Context. A wrapper or helper is not worth it for a single argument. The explicit constant that the framework already provides is clearer.

The same bare 0 appears in the gallery's SaveClickListener, so it should get the identical change to keep the call sites consistent. Other getSharedPreferences calls in the project probably deserve a quick search too. No test changes are needed beyond confirming that the pref_dir value saved below still reads back as before.